When a second book is opened, the fullBack and materialWindow settings carry over from the previous book if the new book's config.xml lacks those keys or has unparseable values. Each book should get its own settings, falling back to false and 0 when absent.

ConfigXmlReader is a singleton, and load() can be called again for each book. Today load() only fetches config.xml from BookApplication.getInstance().storage and hands it to parseConfigXml, which overwrites just the keys it finds. A missing key or a bad value leaves the field at whatever the last book set. So a book without fullBack silently inherits true from the one opened before it. The class comment even describes this as "previous value", which is the bug stated as a contract.

I reset fullBack to false and materialWindow to 0 at the top of load(), before parsing. I prefer this to recreating the singleton, because callers probably hold the instance. It also keeps parseConfigXml unchanged. Both doc comments need updating. A test should load a book with both keys and check true and 3. It should then load a book without them and expect the defaults.